The weekly report screen refers to its feeling section and its new-plan section by the layout's ids, feeling_layout and new_plan_layout. Its binding class only exposes the views under generic names, headerLayout and bottomLayout. The screen code should be able to reach those two sections by names that say what they are, the way the plan explanation and review screens already can.

This file already holds binding aliases that give generic views meaningful names: the ExpandableItemBinding properties such as descText and expandCollapse, and a comment that lists the ids for the ScrollContentBinding plan explanation. The weekly report activity now imports ScrollListBinding2 under the name ScrollListBinding. That binding names the two containers headerLayout and bottomLayout, which tells a reader nothing about the screen. I'll add feelingLayout and newPlanLayout as extension getters on ScrollListBinding2. They sit under a comment naming activity_weekly_report and the ids feeling_layout and new_plan_layout, in the same style as the existing entries.

Keeping the aliases here, not renaming the views in the binding, leaves the other users of ScrollListBinding2 untouched. Each getter only forwards to the real view, so it adds no state. The file needs the ScrollListBinding2 import. Any test should check that feelingLayout and headerLayout return the same view, and that newPlanLayout and bottomLayout do too.